Several names in the table-layout and scoring code say something other than what they hold, and that makes the code hard to read and easy to misuse. The vertical centre of the table is called `startX`. The horizontal start bounds for the two balls are called `leftPocketY` and `rightPocketY`. The screen density is called `screenWidth`, and the shared glyph-measuring object is called `drawBatch`. The score display's reset and add-point methods are both named `a`. I want these renamed so each name matches its meaning. Nothing about gameplay, layout or scoring should change, and callers and tests should be updated to match.

In GameScreen, `TableLayout.startX` is used only as a y coordinate. It is the second argument to `powerMeter.setPosition` in the constructor and again when the table is rebuilt. It is the y passed to `new MenuButton` in `showBallLabel`. In the on-table check, `dy` is computed against it. In TableLayout it is assigned `topArcY`, `topHalfY` or `middleBandY`, depending on the table. So it is the table's vertical centre, and the name reads as if it were horizontal. `randomStartX` is the reverse case: it returns an x position but builds it from `leftPocketY` and `rightPocketY`. In every table branch those fields are set from band offsets and are used as the bounds for the starting x. The score object exposes `a()` and `a(int)`, which zero both counts and add one to a count. Those bodies are clear, but nothing at the call sites tells you which one you are looking at.

I'm going with plain renames and no restructuring. The new names are `centerY` for `startX`, `leftStartX` and `rightStartX` for the two pocket fields, `reset` and `addPoint` on the score display, `density` for the field that reads `Gdx.graphics.getDensity()`, and `glyphLayout` for the shared `GlyphLayout`. I could fold the start bounds into a method, or give each table branch its own layout object, but that would change how the values are computed and widen the review. A rename keeps every assignment and every arithmetic expression as it is. `rackX` keeps its formula; it just reads `centerY + tableSize * 0.21f` now.

The change has to reach everything that touches these fields. In GameScreen that means the power meter position, `showBallLabel`, the distance check against `railLength`, `randomStartX`, the two scoring calls in `update` (the exhausted-ball case and the ball-in-hole case), and the reset path that calls `score.a()`. IrisActor translates its shape renderer by the centre point, so it needs the new name. Launcher computes `ringRadius` and `pivotDistance` from the density field. ScoreDisplay, CountLabel, ScoreLabel, CounterWidget and MenuButton all measure text with the shared glyph layout. GameScreenTest calls `score.a(1)` in a loop to push the count up to one short of `maxScore`. Other files may also use these names, so I'll search the whole project for each old identifier before I call this done.

One thing to watch is overload confusion. Today `score.a()` and `score.a(winner)` differ only by argument count. After the rename, each call site has to map to the right method: the no-argument reset goes to `reset`, and the two one-argument calls go to `addPoint`. Another is that `density` is still read once at class initialisation, as its comment says, so Launcher's statics keep the same values. The `maxScore` comparison in the scoring path stays exact equality, as it is now.

For tests, the existing test that drives the game to the score limit should pass after switching it to `addPoint`. Its expectations should not change. It would also help to pin down that `reset` zeroes both counts, and that the power meter and ball label are placed at `centerX` and `centerY` with the same `borderWidth` offset as before. That confirms the rename moved nothing on screen.